Log cleanup deletes the wrong files. Log names use unpadded dates (log_Y-M-D.log), so plain name order sorts log_2024-10-1.log before log_2024-9-30.log. When trimming to stay under the size limit, a newer log can be deleted while an older one survives. Trimming should always remove the oldest logs first, by actual date.

FileNameComparator currently compares file names as strings. The comment already admits the ordering follows the unpadded names in log_Y-M-D.log. trimOldLogs relies on that ordering and deletes files in that order until the total fits within maxFileSize. Because month and day aren't zero-padded, string order breaks whenever a field goes from one digit to two. "10" sorts before "9", and "1-10" before "1-2". So "oldest first" silently isn't. Renaming files to padded form would be the alternative, but existing logs on devices already use the unpadded names, and the writer side would have to change too. Parsing the date out of the name handles old and new files without migration.

I'll compute a numeric key of year*10000 + month*100 + day from the part between "log_" and ".log", split on "-". Any name that doesn't match, whether it has the wrong prefix or suffix, lacks exactly three parts, or has a non-numeric part, gets key -1. Those files sort first and are trimmed first, which seems reasonable for stray files. Ties, including among the unparseable names, fall back to string comparison, so the order stays total and consistent. The trimOldLogs doc comment needs updating to say oldest-by-date. Tests should pin the cross-digit cases (9-30 before 10-1, 1-2 before 1-10). They should also check that a year boundary sorts correctly, that malformed names come first, and that equal keys fall back to name order.